Loading Facebook friends' profile pictures leaves every picture connection open. One connection is opened per matched friend and none is ever closed, so a long friends list can leave many connections open. Each stream should be closed once its picture has been read.

When FilterFBFriendsTask matches a Facebook friend, it downloads the friend's picture on the background thread. It passes profile_pic.openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes the stream, so every matched friend leaves a connection open until garbage collection happens to reclaim it. The fix is small. I hold the stream in a local InputStream, decode the picture from it, then close it. The drawable is built by then, so closing does no harm to friend.picImage.

close() can throw IOException. I expect the existing catch clauses around this block to handle it, since openStream already throws it, but I still need to check that. A failed close is then printed as a failed load is today, but the friend keeps the picture already decoded. A test should check that matched friends still get their pictures, and if the test harness can count open streams, that none stay open after the task finishes.